The settings screen has three problems. It shows a hardcoded "1.7.3" as the app version, so the number drifts from the real build. On TV, the pairing view never notices when the device gets linked from another device; the subscription only updates after a manual refresh. The settings screen also keeps its own older way of driving the demo-VPN / Telegram dialog, while main and welcome now use one shared flow. The wanted outcome: the real build version, a pairing view that picks up the new subscription on its own while open, and the same dialog behaviour as the other screens.

Right now SettingsViewModel seeds its state with SettingsState("1.7.3", null, true, false, null, 0). The version is a literal that nobody bumps, so it goes stale as soon as the build version changes. Replacing it with BuildConfig.VERSION_NAME is the obvious fix. The file already imports BuildConfig, so this needs nothing new.

The dialog handling is the larger part. Settings talks to vpnTelegramDelegate by writing dialogState.value directly. It uses state objects named VpnDemoOffer and VpnPermissionDenied, and it calls onDemoLimitReached(). The shared VpnTelegramDelegate, which the welcome view model now uses as well, exposes dialogState as a read-only StateFlow. Writes have to go through mutableDialogState instead. Its state set uses PromptState, ConnectingState, ErrorState, ConnectedState, DemoTimerState and DemoLimitState. So every write in settings moves to mutableDialogState. This covers the TelegramClosed, TelegramCancelled, permission-result and VpnTelegramDismissed branches.

Both the demo offer and the denied-permission case become PromptState, because that is the shared type's prompt. I still need to check that the settings dialog UI renders PromptState sensibly in both places. The delegate's onTelegramOpeningSucceeded clears only PromptState or ErrorState, which fits a prompt shown before opening Telegram. The old onDemoLimitReached() call becomes handleOpenTelegram(). That method already picks the right state on its own: DemoTimerState when a demo is running and has an end time, and DemoLimitState otherwise. The offer still comes first when no demo is running and the limit is not reached.

For the TV pairing view, I could make the screen call Refresh on a timer. I would rather keep the timer in the view model. viewModelScope then cancels it when the view model is cleared, and the screen only signals when the pairing view is visible and when it is not. So I am adding a start and a stop entry point backed by a single Job. Each pass runs delay(AUTO_REFRESH_INTERVAL_MS) and then refreshSubscription(), with the interval set to 30 seconds. Delaying before the first refresh avoids doubling up with the load the screen already does on entry.

There are a few edge cases. Starting while the job is active returns early, so recomposition or repeated visibility callbacks cannot stack loops. Stopping cancels the job and nulls the reference so a later start works again. Stopping when nothing is running is harmless.

Beyond this file, the TV settings screen has to call start when the pairing view appears and stop when it leaves. The main view model probably needs the same delegate migration. Any UI code that matched on VpnDemoOffer or VpnPermissionDenied has to switch to the shared states.

Tests should pin down several things. The initial state's appVersion should equal BuildConfig.VERSION_NAME. With a test dispatcher, no refresh should happen before 30 seconds and one should happen right after. A second start call should not double the refresh rate, and stop should halt further refreshes. The dialog intents should leave mutableDialogState at null or at PromptState as expected. When a demo is running or the limit is reached, the open-Telegram path should land on DemoTimerState or DemoLimitState.